The topic list adapter for the "For You" article-show chips does not build. It talks to its row binding with member names that the generated binding for item_foryou_articleshow does not have, and it never imports that binding class. It also reads the layout id and the binder mapper from holders that do not exist. The adapter should compile against the real binding and keep behaving as intended. Each chip should show the topic keyword, its followed or unfollowed styling, a click handler on the chip and a flag marking the last item.

Right now onCreateViewHolder inflates the row through DataBindingBase2.inflateInternal with R.layout.item_foryou_articleshow. Before that, it reads ItemForyouArticleshowBinding.layoutId and BindingUtil.mapper into locals, and the binding type is never imported. onBindViewHolder calls setKeyword, setIsFollowed and setIsLast, and reads topicName, plusIcon and container. Those names look like plausible guesses, but the generated binding for this layout exposes setDisplayName, setIsTopicFollowed and setIsLastItem, with tvTitle, ivAction and rlFollowTopic as its view fields. So the adapter fails to resolve against the real class. The layout id should come straight from R.layout.item_foryou_articleshow. The mapper should come from DataBinderRegistry.registry.

One option the codebase suggests is to keep the friendly names and alias them onto the real slots, as the plan adapter does with private Kotlin extension properties. That does not carry over here. This file is Java, so there are no extension properties, and wrapper methods would just add indirection. Calling the binding's own members directly is simpler and matches what the layout's variables are named. I also need to add the import for com.et.reader.activities.databinding.ItemForyouArticleshowBinding.

Behaviour should stay the same otherwise. The keyword still feeds the displayed name. The followed state still drives both the binding variable and the red rounded background versus the alternate styling. The tvTitle text colour still switches, for example to color_white in one branch. The click listener still goes on the root container, which is now rlFollowTopic. The last-item flag is still the adapter position compared to topics.size() - 1. After the calls, executePendingBindings still runs. The layoutId and mapper locals probably go unused after inflation, and that needs a look.

A test should bind a followed item and an unfollowed item. It should check that the display name and the followed variable are set, that the background and text colour match, and that the click listener sits on rlFollowTopic. It should also check that only the final position reports as the last item.